The file browser screen inflates the generic device-grid layout rather than the layout made for the file browser. So it lacks whatever that dedicated screen layout provides. The file browser should show its own layout, while the grid setup and focus handling keep working as they do now.

Right now createViewBinding returns DeviceGridBaseBinding.inflate(layoutInflater). That always builds the base grid layout bound to that class, so the activity never uses activity_file_browser_layout. I want the binding type to stay DeviceGridBaseBinding, because BaseDeviceActivity is parameterised on it and init() reaches binding.gridView. So I'll go through DataBindingUtil.inflate with R.layout.activity_file_browser_layout, passing a null parent and attachToParent false, and let the generic return be inferred as DeviceGridBaseBinding.

The risk is type compatibility. DataBindingUtil returns whatever binding class was generated for that layout. Unless that layout's binding really is DeviceGridBaseBinding or a subclass of it, the cast fails at runtime. I still need to check how activity_file_browser_layout declares or includes the grid, and that it exposes a gridView id.

The null parent also means the root gets no layout params from the layout itself. This change goes with a wider listener rework elsewhere, where OnBackKeyListener moves packages and its method becomes onDirectionKey, so the build has to be checked as a whole. A test should open the activity, confirm it inflates without a ClassCastException, and confirm the grid's overstep-border callback is still wired.